MediaHelper is hard to read and review. Several overrides use meaningless parameter names like p1, s and f. In readFirstLine, the parameter named requester is actually the input stream being read. The package helpers call their PackageManager argument self. One API gate compares against a bare 23. The companion cache lookup repeats its own class name, and a preloader lookup carries a cast that looks unnecessary. I want the file to say what it means, in line with the SDK-constant and naming cleanup happening across the codebase, with no change in behaviour.

Most of MediaHelper's overrides are trivial forwarders: notifyStart calls onStart on its argument, closeStream closes an InputStream, openStream wraps a File in a FileInputStream, and createModelLoader builds a DelegatingLoader from the registry for every kind except 24. The logic is fine. The names are the problem. They are p1, s, f and self, so a reader has to look up the interface to learn what each argument is. The worst case is readFirstLine(f, requester). Its second argument is the SourceInputStream that gets wrapped in a BufferedReader, not a requester of anything. That name actively misleads anyone trying to follow where the first line comes from.

I'm renaming each parameter after its role: listener for the HandlerEvent in notifyStart and onAttach, stream for closeStream, uri and input for readFirstLine, file for openStream, registry for createModelLoader, and packageManager for getSignatures and queryResolvers. Only the names change; the bodies stay the same. One thing still needs a look before I finish. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call site would bind to whichever names are declared. I need to check what ResponseParser, Loadable, PreloadHandler and the other interfaces declare. I also need to grep for callers that pass these arguments by name, especially for getSignatures and queryResolvers. Those two are open and might be overridden or called with named arguments elsewhere.

The preloading branch gates on Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the comment "Below API 23 no preloader is created" stays accurate. Other places in the project are getting the same treatment (P instead of 28, TIRAMISU instead of 33), so this keeps the style consistent. It is preferable to a local named constant because lint and readers already recognise VERSION_CODES.

Two smaller things. First, obtainCache lives in the companion and still writes MediaHelper.cacheMap. Inside the companion the unqualified cacheMap resolves to the same property, so the qualifier is just noise. Second, the lookup in VideoFileManager.preloaders casts its result to VideoPreloader?. Dropping that cast is only correct if the map's value type is already VideoPreloader. Otherwise `cache` would be inferred as a wider type and later uses would stop compiling or lose their typing. I'll confirm the declaration of preloaders before removing it. If it is untyped, the cast stays.

Edge cases are mostly about keeping behaviour identical. In obtainCache, only the first call for a key builds a MediaCache, with that call's context, and later calls return the same instance. That must still hold. readFirstLine must still pass null to ParseUtil.parse on an empty stream. getSignatures must still throw NullPointerException on a null packageName before reaching PackageManager. The kind-24 branch of createModelLoader and the else branch stay as they are.

For tests, I want to pin these behaviours rather than the names. obtainCache should return the identical instance for repeated keys and ignore the second context. readFirstLine should parse only the first line and hand null to the parser for empty input. createModelLoader should return a DelegatingLoader built from the registry's Uri-to-InputStream loader for any kind other than 24. The preloader path should create a VideoPreloader and store it under media.cacheKey() only on M and above, and reuse it on a second call. A compile check across subclasses of MediaHelper will catch any override or named-argument fallout from the renames.